The item-click listeners that route clicks through the AspectT around advice use names that are hard to read and maintain: a static join-point field called ajc$tjp_0 and an initializer called ajc$preClinit. The naming also differs between listeners. CommunityItemClickListener and its sibling listeners should use clear, consistent names, so people can follow how the join point is built and passed to the advice. Behaviour must not change.

Right now CommunityItemClickListener has a static JoinPoint.StaticPart named ajc$tjp_0. The static block fills it by calling ajc$preClinit, which runs when the class loads. That method builds a Factory and a method-execution signature for onItemClick with line 124. On each click, onItemClick creates a JoinPoint from ajc$tjp_0, boxes the int and long arguments, and passes everything to onItemClickAdvice along with AspectT.aspectOf(). The dollar-sign names, and the synthetic marker comment on the initializer, make the code look untouchable and hard to search. Sibling listeners still use onItemClick_aroundBody0 and onItemClick_aroundBody1$advice, so the set is inconsistent.

I'll rename the field to joinPointStatic and the initializer to preClinit, and drop the synthetic comment. I'm renaming instead of restructuring, for example turning the field into a final static initialized inline, because keeping the same static-block ordering means the field is set before any click builds a join point from it. The signature strings passed to makeMethodSig and the line number stay the same, so anything that reads the join point signature sees the same data. The same renames apply to the comment, praise-user and maintain-pic listeners. Those also get onItemClickBody and onItemClickAdvice names for their body and advice methods, so every listener reads the same way. A test should check that a click with no tag_for_aspect still reaches the body, and that getArgs still returns the boxed Integer and Long at positions 2 and 3.